The `Layoutable` contract and its implementations use names that misdescribe what they hold. `getViewWidth`/`getViewHeight` actually return the scaled measured size, and `isVisibleState` really reports whether that size is usable. Confusing names like these lead to misuse. The methods should be renamed consistently across the interface, its implementors and the scale helper they call, with no change in behaviour.

In `InputField` and `ListWidget`, the size accessors read `viewState.measuredWidth` and `measuredHeight` and, except for `InputField`'s height setter, write them. These are sizes after scaling, yet they are exposed as `getViewWidth`/`setViewWidth` and `getViewHeight`/`setViewHeight`. `isVisibleState` forwards to `viewState.isVisible()`, but callers use it to decide whether the measured size can be trusted. Positioning goes through `host.scaleInfo.layoutChild`. I will rename the interface methods to `getScaledWidth`, `setScaledWidth`, `getScaledHeight`, `setScaledHeight` and `isSizeValid`, and call the helper `layoutView`. I am renaming rather than adding aliases so that the interface stays minimal and there is only one obvious name for each method.

Bodies stay exactly as they are. In particular, `InputField.setScaledHeight` still calls `Assertions.fail()`, because its height must not be set from outside. `InputField.setPosition` still updates the background scale and the text size before it lays out the view. Every caller of the old names, and the definition of `layoutChild` on the scale-info class, probably need updating too, and I still need to find them. The compiler will catch any I miss. A test should confirm that layout positions and sizes are unchanged, and that setting the height on `InputField` still fails.